In the order payment detail list, typing a message for one studio can overwrite the message of other studios once rows are scrolled and recycled. Each studio's message needs to stay tied to its own item so the submitted order carries the right notes.

In the bind method of OrderPayDetailItemAdapter, each time a row binds, the et_msg EditText gets setText(item.message) and then a fresh doAfterTextChanged listener that writes into item.message. Old listeners are never taken off. When a view holder is recycled for another StudioVOS, the listeners from earlier binds are still attached. The setText call fires them, and so does any later typing, so earlier items get overwritten with the new row's text. The watchers also pile up on the view.

doAfterTextChanged returns the TextWatcher it registers. I can store that watcher in the EditText's tag. On the next bind, I take it out of the tag and remove it before calling setText. Removing it first also stops setText from writing the new item's message into the previous item. Then I attach a new watcher for the current item. Using tag assumes nothing else in this adapter uses et_msg's tag, which I should confirm. A test should bind one holder to two items in turn, type text, and check that only the second item's message changes.